The barrage controller leans on helper APIs whose names make it hard to read. The main-thread guard is called `assert()`, which reads like Kotlin's built-in assertion. `BarrageView2` exposes a bare `clear()` and a `drawFrame()` that is easy to mix up with the frame animator. `BarrageItem` state and readiness go through Java-style setters and `is` getters. The active-barrage list takes a type parameter it never needs, since it only holds barrages. I want these helpers to say what they actually do and to feel like idiomatic Kotlin, with the controller updated to use them and its behaviour left exactly as it is.

Several `BarrageController` methods start with `BarrageUtils.assert()`: `addBarrage`, `startAnimator`, `pause2`, `resume2`, `stop` and `release`. Anyone reading these has to look up the helper to learn that it is a main-thread guard. Kotlin's own `assert` has different semantics, so the name is misleading. I am renaming the guard to `checkMainThread()` across the board. `ObservableList` calls `checkModifiable()` in its mutators, so switching those to `checkMainThread()` as well means both classes will use the same wording. A deprecated alias for the old name is possible, but every caller is internal, so one rename everywhere is cleaner than keeping two names alive.

The view side has the same problem. `stop` and `release` call `barrageView.invalidate()` and then, for a `BarrageView2`, `clear()`. "Clear" on a view says nothing about what gets cleared, so `clearCanvas()` is more honest. The animator update block calls `drawFrame()` on a `BarrageView2` and otherwise falls back to `invalidate()`. The frame animator is getting an `onFrame` with that same draw-or-invalidate choice, so "frame" would end up meaning two things. `drawBarrages()` says what actually gets drawn.

For `BarrageItem`, state becomes a writable `state` property and readiness a `ready` property. The call sites then read `removeFirst.state = BarrageItem.State.PREPARING` and `if (removeFirst.ready)`. `ObservableList` in practice overrides `add(element: BarrageItem)` and friends directly, so the generic parameter on it and on `OnChangeListener` is dead weight. `activeBarrages` should be declared as a plain `ObservableList` with a plain `OnChangeListener` object.

Behaviour has to stay identical, and that is where I need to be careful. The prepare loop still runs while `preparingBarrages.size <= 8` and pending is non-empty. Ready barrages still go to the front and unready ones to the back. Priority barrages still jump to the front of `pendingBarrages`. `startBarrage` still sets `ADDED` before `startAnimator()`. `stop` and `release` must still invalidate before clearing the canvas, and only do the clear when the view is a `BarrageView2`. The listener callbacks `onAdded` and `onRemoved` keep forwarding to `listener`. Outside this class, `BarrageUtils`, `BarrageItem`, `BarrageView2`, `ObservableList`, `BarrageFrameAnimator` and probably any other controller subclasses or views that call the old names all need the same renames. Some of those callers may be Java, where a `ready` property surfaces as `getReady()`; that still needs a look.

A test should pin down the state flow. A barrage moved into preparing must carry `PREPARING`, `startBarrage` must leave it `ADDED`, and insertion into and removal from `activeBarrages` must produce `VISIBLE` and `HIDDEN`, with the listener notified. It should also check that the ready-first ordering in the prepare loop holds. A second check should confirm that calling `addBarrage`, `startAnimator` or `stop` off the main thread still trips the guard. A last one should confirm that `stop` and `release` on a `BarrageView2` end with its canvas cleared.